Taking a number from the fragment screen still uses the old printer-activity callback and the old toast helper. The rest of the app is moving to a single print entry point and one toast helper. This screen should match, so it keeps printing the new queue ticket and showing its failure message.

When a number is taken successfully, TakeNumSubscriber hands the new QueueBean to fragment.printerActivity.onNumberTaken if a printer activity is attached. Then it clears phoneInput. On error it calls super.onError and then toasts "取号失败" through ToastUtil.show. The dialog variant of this subscriber is switching its listener call from onTaken to printQueue. The voice settings screen is moving its toasts to ToastUtil.showIfNotEmpty. So the printer activity's callback is probably becoming printQueue, and this call site has to follow. I'll keep the same argument and call the new name rather than adding a forwarding method under the old one, so there is only one entry point. Other implementers of the printer activity still need a check to see that they provide printQueue.

The null guard on printerActivity stays as it is. Without it, a number is still taken but nothing is printed. The error text is a non-empty constant, so switching to showIfNotEmpty should not change what the user sees. A test should check four things: printQueue gets the exact bean when a printer activity is present, no call happens when it is null, the phone input is cleared either way, and the failure toast still appears after the base class handles the error.